The template-sharing code in TemplateFragment uses misleading local names. Both the JSON template export and the zip export build their share intent from variables called `str`, `videoFileToSend` and `videoURL`. These names suggest a video is being shared, but the file is actually a template JSON or a zip archive. This confuses anyone reading or maintaining the share flows.

Please rename these locals so they describe what they actually hold. Sharing must behave exactly as it does now: the same file, the same FileProvider authority, the same intent type, subject, text and stream extra.

Two places build an ACTION_SEND intent. The first shares a template as a .json file. It takes `myFile.getAbsolutePath()` into `str`, wraps that path in a File named `videoFileToSend`, and turns it into a content Uri named `videoURL` through FileProvider.getUriForFile with the "<packageName>.provider" authority. The second sits in a later block that runs after `file` is checked to exist and `result` to be non-null. It does the same thing for a zip file and also logs the File under the "data" tag. In both places the "video" naming looks carried over from some other sharing code and is simply wrong for these files.

The fix is purely a rename. Each path string gets a name that says what it points to: `jsonFilePath` in the template export and `zipPath` in the zip export. The File becomes `fileToSend` and the Uri becomes `fileUri` in both spots. I am keeping `fileToSend` and `fileUri` generic because the two blocks are parallel, and matching names make that easy to see.

I could go further. I could drop the redundant `new File(path)` round-trip and pass `myFile` or `file` straight in, or pull both blocks into one shared helper. That would change the structure, though. I would then need to check that `myFile` and `file` really are the same objects being reconstructed. I would rather keep this change strictly a naming cleanup with no risk to behaviour.

Each variable is local to its method, so nothing else in the file needs to change. I still need to confirm that no later line in either method uses the old names, such as a second `videoURL` reference in the Gmail resolver loop after `queryIntentActivities`, because the compiler would flag any I miss. Nothing observable changes, so no new test is needed beyond a build. A manual share of both a template JSON and a zip should attach the same file as before.